CountParcelable, like CodeParcelable in app.ads.remote, is built on the in-house safeparcel helpers. These should move to the standard Play Services safe-parcel base class and writer, so the ads remote parcelables share one serialization framework and stay wire-compatible with code that expects that format.

Today CountParcelable extends safeparcel.BaseParcelable. Its writeToParcel opens an object header with ParcelWriter, writes count as an int under field id 2, and closes the header. I want to swap the base class for AbstractSafeParcelable and the writer calls for SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader. I'm doing this in step with CodeParcelable, because having the two sibling classes on different frameworks would be confusing. I am keeping the structure exactly as it is and only changing the class names. Field id 2 must stay, since the creator reads that id, and the comment already warns that the two must match.

CountParcelableCreator probably still uses the old reader, so it needs a look and will likely move to SafeParcelReader along with the writer. Otherwise the header layouts could drift apart. A test should write a CountParcelable to a Parcel, rewind it, read it back through CREATOR, and check that count comes back unchanged, including a nonzero value. A mismatch would silently return 0.